The two Robolectric test classes that run screens against the replacement league data server each carry their own copy of the same scaffolding. That means starting and stopping the server around every test, setting the league.server property, opening a screen, reading a TextView's text, and idling the main looper until a value appears. The copies can drift apart. The check that, with the server down, each screen's failure dialog shows "No Network Connection" and its button closes the screen is also split across both classes. I want one shared setup, with every screen's failure check in a single test.

Right now LiveDataTest and OlderScreensTest each declare a private LeagueDataServer field. Each has a @Before method that starts it and sets the "league.server" system property to its baseUrl. Each has an @After method that stops it and clears the property. Both also define a private static open(Class) that builds the activity with an Intent and runs setup(). LiveDataTest has its own text(View, int) and an await(Supplier) that idles the main looper every 20 ms until the supplier returns non-null, failing with "timed out" after 15000 ms. OlderScreensTest has its own open, its own text overloads and its own await for its failure-dialog test. The copies are identical in substance, so any tweak to the timeout or server lifecycle would have to be made twice.

The cleanest fix the code points to is an abstract base class, LeagueServerScreens, that owns the server field and the @Before/@After pair. JUnit 4 runs inherited @Before and @After methods, so both subclasses get the lifecycle by extending it. A JUnit rule is the other option. But the failure test calls server.stop() directly, so the field has to be reachable from the subclass anyway. A protected field on a base class is the simplest way to allow that. open, text(View, int) and await become package-private statics on the base, so both test classes, which share its package, can call them unqualified.

The second part is the duplicated failure test. LiveDataTest already has a loop over its screens that stops the server, opens each screen, and awaits a showing dialog containing R.id.textView2. It then asserts the message, clicks b_exit, and checks the dialog is gone and the activity is finishing. OlderScreensTest has the same test for Results_scorer_act_AM and the two A_4_Table_act classes, the one in the EnglishVersion group and the one in Conect. I'll fold those three into the LiveDataTest list and delete the OlderScreensTest copy. That way one test covers every screen's failure behaviour. The class comment gets updated to mention the older screens in their failure. The loop already asserts with screen.getName(), so a failing older screen will still be identifiable.

Edge cases. The failure test calls server.stop() itself, and then the inherited @After calls stop() again. That double stop already happens in both versions, and the OlderScreensTest test did it too, so this change doesn't alter it. Clearing the property after each test also stays the same. The dialog lookup relies on ShadowDialog.getLatestDialog() picking up the newest dialog for each screen in sequence. That holds as long as each screen shows its dialog before the next one opens, which the await guarantees.

Collateral edits. LiveDataTest drops its now-unused imports: Intent, TextView, After, Before, Supplier and LeagueDataServer. It imports Results_scorer_act_AM from the AmharicVersion package. OlderScreensTest loses its Dialog, Looper, ShadowDialog, assertFalse, After, Before, Supplier and LeagueDataServer imports along with its open helper. Its text(Activity, int) overload stays as a local helper next to the inherited text(View, int), so I'll need to check that its remaining callers still resolve to the right one.

For verification, the tests should still pass unchanged in behaviour. The failure test should now cover eleven screens. For each one it should assert the "No Network Connection" text, that the dialog is no longer showing after the click, and that the activity is finishing. Each live-data test should still see a fresh server.